The map buttons need a default colour set for the circular button, but SPButtonDefaults offers only pressed colours. Unselected buttons should use the primary colour scheme, with dimmed colours when disabled, so the map's buttons share one consistent default look.

SPButtonDefaults today offers only pressedColors(isSelected). It picks a quarter-alpha primary background when selected and the background colour otherwise, with onPrimary content. Nothing provides the resting colours of an unselected button. The circular button wrapper and CircularButtonDefaults that the map buttons use need a default ButtonColors to fall back on and to copy with their own container colour. I am adding a plain buttonColors() to the same object, so that callers find their defaults next to pressedColors and do not each build ButtonColors inline.

The enabled state uses Color.primary with Color.onPrimary. The disabled state uses the same pair at alpha 0.5, in line with how pressedColors dims its disabled content. I keep it a function rather than a property because the theme colour lookups should be read on each call. A test should check all four slots: primary and onPrimary when enabled, and both at half alpha when disabled.